After a member logs in, or after the app starts with a saved session, nothing takes them to identity's screens for pending account states. An unverified phone number, an empty required profile field, or a due optional-field update should open the matching screen over the first main screen. This keeps member data complete and verified.

Right now the main navigation factory builds a Drawer for each activity from a NavigationList provider. The drawer's onResume only refills the menu, because the member may have logged in or out. Nothing there reacts to a log-in or start by checking the member's account state. The post-authentication operation resets the menu and starts push notifications, and that is all it does. So I want a flag that the post-authentication operation sets, and the first main screen to resume then consumes it. Hooking into the drawer's onResume is the natural point, since every main screen resumes its drawer. Running the check inside the post-authentication operation itself would not work, because there may be no screen yet to open over.

MainNavigation and Drawer therefore take a MemberStates object owned by App, and onResume calls it after fillMenu. The AppDataModule provider has to pass it in. The check must run once per log-in or start, not on every resume. It must be skipped with no access token and skipped when the screen is finishing. An expired token (code 460) should trigger a refresh and a retry.

A test should pin these down:
- exactly one check after checkOnNextScreen, even across several resumes
- no check without that call